The update check in the More screen mishandles multi-digit version parts: with 1.9 installed and 1.10 published, 1.10 is probably not recognised as newer. After the user interrupts a download, asking to update again should offer the new version and start a fresh download rather than getting stuck or reusing a partial file. Users must always be able to reach the latest release.

The version check probably compares version names as plain strings, so "1.10" sorts below "1.9" and the update prompt never appears. I want to split names on dots and compare each part as a number, falling back sensibly when parts differ in count or are not numeric. The second problem is resuming after the user presses the interrupt button (中断) on the progress dialog. Some state from the cancelled attempt, such as a running flag or a half-written file, probably survives and blocks or corrupts the next try. I still need to check exactly what the download code keeps between attempts, and make sure interrupting clears it and deletes any partial file.

The test pins both down together. It sets the installed versionName to "1.9", publishes "1.10" with a 5000-byte dummy file, and loops twice from MoreActivity. Each time it clicks menu_update, waits for the prompt reading 存在最新版本的程序，是否进行更新？, and accepts it. On the first pass it interrupts the ProgressDialog. On the second it lets the download finish. The dummy package is unsigned and should be refused, so the test only waits for the progress dialog to close. That shows the second download really ran to the end instead of hanging or being skipped.